In the invoice line edit view, the buttons that add to or subtract from the quantity fail or give wrong results when the quantity field shows a formatted number rather than a plain decimal string. After each step the quantity is also written back as raw text, losing the field's formatting. The buttons should work with whatever the field displays and keep its format, so that editing a line's quantity works reliably.

Today onInvoiceItemIncreaseQuantity and onInvoiceItemDecreaseQuantity build a BigDecimal directly from txtQuantity.getText(). They then add or subtract the amount typed in txtAddQty or txtSubQty, or 1 when that field is empty, and write the result back with setText(q.toString()). txtQuantity carries its own format, so its text is not guaranteed to be a plain decimal. A grouping separator or a decimal comma would make the BigDecimal constructor throw, and toString bypasses the format on the way back. The field already exposes getValue and setValue, so I read the BigDecimal value and set it back through the field, which keeps parsing and display in one place.

I am not touching how txtAddQty and txtSubQty are parsed. They still go through new BigDecimal on their text, which is probably fine because they are plain TextFields that take a typed amount. An empty or unparsed value from getValue would probably be null, and I still need to check whether the field guarantees a value. A test should open the edit view, add 3 to a quantity of 2 and save, then check that the line holds 5 and the total follows.